The bank-branch query contract describes its parameters wrongly. The doc comment says the first argument is a page number, and the names pageNo/bankName disagree with what the model actually sends, a bank code and a search keyword. Callers are misled. The interface, presenter and model should all use the same accurate names.

Right now ISelectBankBranch declares queryBankNode(String pageNo, String bankName) on both IPresenter and IModel. The comment above it contrasts pageNo with int page parameters in other contracts. That is not what happens at runtime. SelectBankBranchModel takes the first value as queryId and posts it as "bankno". It posts the second as "keyword", together with a fixed "count" of "50". The presenter calls the same pair bankCode and bankName. So one value has three names across three layers, and the interface's names are the most wrong of the three. The first argument is the code the view supplies through getBankCode. The second is the search text, or the bank name.

I'm only renaming parameters and fixing the doc comment, so behaviour and the form fields stay the same. I'll use bankNo and keyword in the interface, presenter and model so they line up with the wire names. No call sites need changes, because Java parameter names don't affect callers. A test could check that queryBankNode sends bankno, keyword and count with the expected values.